The ServiceFactory methods have misleading names: newSyncHelper returns a FeedbackLoader, newInfoService returns a FeedbackCloudLoader, and that loader's fetchFeedback actually fetches a client record. Readers can't tell from call sites what they get. The names should match the types and the behaviour, across all callers.

In CarregaPortalFragment, carregarConfiguracao calls ServiceFactory.newSyncHelper().loadConfig, and the portal lookup calls newInfoService().fetchFeedback(getContext(), alias, ...). That call gets back a ClienteFeedback keyed by the alias, not feedback. The factory methods are named after unrelated concepts: sync, info, report, history, location and notification services. They hide what they construct. FeedbackCloudLoader's parameter is even called personId when it is a client alias. I am renaming each factory method after its return type: newFeedbackLoader, newFeedbackCloudLoader, newFeedbackRepository, newPessoaService, newTermoService, newPushRegistration and newFeedbackQuery. I am also renaming fetchFeedback to fetchClient with a clientId parameter. The factory comments wrongly tie the isLogado branch to being logged in, so I am rewording them to say demo mode.

This is a pure rename. No behaviour changes, so the ResultCallback handling and the task cancellation stay as they are. Every caller has to move together, including StartupController, the splash, authentication, search and selection fragments. The compile is the real check. I will also grep the project for the old names so that no stragglers or reflective uses survive.